The LMD categories data source no longer compiles against the current domain models. ServiceCategoryDetail has moved into the bisu domain model package, and the field names of ServiceCategories and ServiceCategoryDetail no longer match. The data source should build and map API responses onto the models as they are now, keeping its current defaulting behaviour.

LmdCategoriesDataSourceImpl still imports ServiceCategoryDetail from catalog. It builds ServiceCategories with a serviceCategories argument and ServiceCategoryDetail with a products argument read from result.data?.products. The domain models now live under tr.com.selrerix.app.bisu.domain.model, where ServiceCategories already comes from. They probably name their fields serviceCategoryList and categories, and the category products response exposes categories. So I only need to fix the import and the named arguments. The wrapping logic stays as it is. getServiceCategories still falls back to emptyList() when the list is missing. getCategoryProducts still passes null through with no default, and the comment beside it should say categories instead of products.

Other data sources, such as the location and payment ones, are being updated the same way. I should check that the response model's categories type matches what ServiceCategoryDetail expects. A test should confirm that a null categories list stays null in the detail, that a missing service category list becomes empty, and that the dialog is carried through in both cases.